The gallery grid fragment gets the video transcode config from the host module service, and it is the only place that still does this. Other code reads this configuration from the common third-party config source. The fragment should use that same source, so transcoding before upload behaves the same as elsewhere and no longer depends on the host router.

In UserGalleryGridFragment, the transcode path creates the output file and builds an ExtractDecodeEditEncodeMux with the context. It then reads HostService.module.videoTransCodeConfig and passes the result to setTransCodeConfig only when it is non-null. I want this value to come from ThirdPartyConfigManager.INSTANCE.videoTranscodeConfig instead. That removes the fragment's dependency on ModuleServiceUtil.HostService, so I swap that import for the manager's. I will keep the null-safe let. When the config is null, the encoder keeps no config and, per its contract, reports onSuccess with written false and writes nothing, so the fragment's existing handling of that case should still apply.

I still need to confirm that the manager's property returns the VideoEncodeConfigs type the encoder expects, and whether other callers still use the host property. A test should check two cases: with a manager config present, the encoder gets it; with none, the video passes through untranscoded.